The divider decoration tests have two near-identical methods, one for vertical lists and one for horizontal. They differ only in which axis they check. The duplication makes the checks drift apart. The vertical test asserts that the theme divider has a positive height and that the list has more than one child. The horizontal test asserts neither, so it could pass without checking anything if the width were zero or the list were empty. I want a single test that checks both orientations against the same preconditions and the same per-item expectations, so a regression in either direction is caught the same way.

Right now `verticalDividerLiesBelowEachRow` builds a vertical list and checks that `getItemOffsets` on the first child gives a bottom inset equal to the theme divider's intrinsic height. It then checks that the `drawn` helper records one rect per child, each spanning 0 to 480 horizontally and starting at the child's bottom. `horizontalDividerLiesRightOfEachItem` does the mirror image: a right inset of the intrinsic width, and rects from each child's right edge, 0 to 800 vertically. The guard is the weak point. Only the vertical test asserts the divider size is positive and that there is more than one child. The horizontal one never asserts the width is positive or that any children exist. With zero children, its loop would run zero times and the count check would pass trivially.

I'll merge the two into one method that loops over both orientation constants. Before the loop I'll read height and width once and assert both are positive. Inside the loop I'll assert the list has at least one child, so the per-item loop actually runs. I'm relaxing the old "more than one" to "more than zero". That is enough to make the check meaningful, and it applies to both orientations now. A `vertical` boolean selects the expected offset rect and the expected drawn rect. The 480 and 800 extents stay as they were, since they come from the list setup that this test doesn't touch.

I could have kept two methods and just copied the missing guards into the horizontal one. That fixes today's gap but leaves the same duplication that caused the drift. A parameterized runner is another option, but it would change the class's runner setup for a single case. A plain loop keeps the change local.

The merged test pins down four things for each orientation. The offset applies only on the trailing edge, by exactly the intrinsic size. There is exactly one draw per child. Each drawn rect starts at that child's trailing edge and spans the full cross-axis extent. No helpers need to change. `list(...)` and `drawn(...)` already take the orientation and decoration. I'm relying on `View` already being imported, which probably needs a quick look.